The video editor's export callback implements an interface named only `e_2`, with methods `a`, `b` and `c`. It is hard to tell which method handles progress, failure or success. The callback should instead implement the project's readable FFmpeg command listener, with clearly named progress, failure and success methods. This keeps the editor's export flow understandable and consistent with the multi-image editor's callback.

Right now FfmpegCallback implements `c.e_2`. `a(float)` posts a ProgressRunnable to the UI thread, and `b()` posts dismissDialog. `c()` posts a ShareRunnable and then logs "onSuccess()" on the calling thread. The meaning is only recoverable from the bodies and comments. The activity and ExportCallback are moving to `ffmpeg.CommandListener` and `CommandRunner`, so this class has to follow, or it won't satisfy the listener the runner expects. I'm renaming the three overrides to onProgress, onFailure and onSuccess and swapping the import. Each body stays as it is, so threading doesn't change: UI work is posted via runOnUiThread and the log line still runs on the caller.

ShareRunnable needs a constructor taking an FfmpegCallback, because onSuccess builds one from `this`. Its video-edit path should use callback.activity.progressDialog and callback.outputPath. A test should check three things: onSuccess queues the share screen with outputPath, onFailure only dismisses the dialog and leaves the editor open, and onProgress forwards the value to ProgressRunnable.